Tests in the Robolectric suite are flaky: work that background threads post to the main looper (replies, queries, image loads) sometimes lands after a test finishes and then runs during the next test's set-up, touching views of a test that is already closed. Each test should drain its own posted work before it ends.

Today the test support class has nothing that runs after a test to flush the main looper. Background threads keep posting to it, and under Robolectric those posts sit until someone idles the looper. Whatever is still queued, or arrives shortly after, is executed in the following test's set-up against stale views, so failures show up in unrelated tests. A single idle call at tear-down is not enough, because replies from other threads can still be in flight after it returns.

So I poll instead: sleep 50 ms, and if the shadow of the main looper reports it is not idle, idle it and restart the quiet timer. I stop once half a second passes with nothing new, or after roughly 5 seconds overall, so a thread that never stops posting cannot hang the suite. If the thread is interrupted, I restore its interrupt flag and return. Each test class's tear-down then needs to call this helper, which I still have to check. A good check is a test whose posted callback is delivered after the test body ends and does not leak into the next test.